Two fragments, ApplyDynamicFrag and ApplyReleaseFrag, launch the image picker and match its result by hard-coding the request code 17 in two places each. The code should name the picker's request code clearly and share it, so that the launch and the result handling cannot drift apart.

Right now ApplyDynamicFrag starts ImagePickActivity with startActivityForResult(intent, 17). Its onActivityResult then switches on requestCode with case 17 to read the "pickImage" string list into mDatum. ApplyReleaseFrag repeats the same literal in both places. The number means nothing when read. If one copy is edited and the others are not, the picked images are silently ignored, because the result falls through the switch. The request code belongs with the picker, so I'll give ImagePickActivity a public constant, CHOOSE_PHOTO, and refer to it from both fragments. A private constant in each fragment would still leave two copies to drift apart.

The constant has to be a compile-time static final int, or it can't serve as a switch case label. I'll probably keep its value at 17 so behaviour doesn't change. I still need to check that nothing else in the project launches the picker with the bare literal. A test should confirm that picking photos in either fragment still lands in onActivityResult under CHOOSE_PHOTO and that the selected paths are added.